The emote panel schedules the enemy's delayed emote reply through a task class whose name, EnemyTurnPlanner$3, looks like a compiler-generated inner class and reveals nothing about what it does. That makes the code hard to read and search. The task should have a descriptive, ordinary top-level name, with reply behaviour unchanged.

Today, when the player picks an emote and the chosen reply's name isn't "NONE", EmotePanel schedules a new EnemyTurnPlanner$3, passing the planner and the reply string. It schedules it with PauseMonitor.schedule after a random delay between 2 and 4 seconds. It then refreshes the planner's lastTimestamp. The class is a plain PauseMonitor.ScheduledTask holding the planner and a message. Its dollar-sign name is unclear, and importing it reads like reaching into another class's internals.

I'm renaming the class to EmoteReplyTask in the same enemy package, leaving its fields and constructor as they are. In EmotePanel I only swap the import and the constructor call. The delay range, the "NONE" check and the timestamp refresh stay put. Any other references to EnemyTurnPlanner$3, probably inside EnemyTurnPlanner itself, still need a look so they get updated too. A test should pin that a non-"NONE" reply still gets scheduled with the same message and that lastTimestamp only changes in that case.